In StarActivity, a couple of local names are too vague to read at a glance. The ad-config callback keeps the unwrapped response in a variable called s. The getConfig method takes its config key as a parameter called str, and that parameter is used for the request keyword, for the SPUtils storage key, and for the check against "app.frequently.switch". Other screens in the app are getting similar naming cleanups at the same time. Rename these so the code says what each value is. Behaviour, logging output and stored keys must stay exactly as they are.

In the onResponse of the ad request, the code calls ResponseBaseUtils.getRealResponse on the raw response and keeps the result in s. It then logs s, checks it with ResponseUtils.isSuccess, and parses it into RespPlatAdBean with Gson. The name s says nothing about the value. I'll call it realResponse. That is also the name RechargeActivity uses for the same unwrapped value, so the two screens will read alike.

getConfig(String str) is a similar case. The parameter is the config keyword. It goes into ReqConfig.setKeyword, it is the key passed to SPUtils.put, it is compared with StringUtils.equals against "app.frequently.switch", and it is printed in the debug log. Naming it keyword matches the setter it feeds. The Javadoc above the method refers to the parameter by name ("under str"), so the comment must change with it or it will describe a parameter that no longer exists.

I'm keeping this to a plain rename. The body could be tidied further: the null and size checks on configBean.getData() appear twice, and the first row could be pulled into a local. But that would put a logic change into what should be a rename with no effect on behaviour. The inner callback's own onResponse parameter is named response. Inside the StringCallback, keyword is captured from the enclosing method, and that works because the parameter is effectively final. I need to check that no other local in that scope is already named keyword, and that nothing else in the file uses realResponse within the ad callback, so there is no shadowing or clash.

Callers of getConfig pass their argument by position, so they need no change. The SPUtils keys that get written are still whatever string the caller passes, and "frequently" stays the same. There is no new behaviour to test. A quick check is to confirm the project compiles, that the stored config values for a given keyword are unchanged, and that the "frequently" remark is still saved only for "app.frequently.switch".